The mob-dyed wool block is built with a material that is not the wool material, so it probably does not act like wool in the game even though its map color already matches. It should use the standard wool material, and the client load test should check that.

Today the block class in MCreatorMobbydyedwool passes Material.field_151593_r to the Block constructor. Its sound type is already set, and the test already checks that its map color is MapColor.field_151659_e. The material is a wool property that nothing checks, and it is wrong. Behaviour that depends on material, such as tool effectiveness and how the block burns, probably differs from real wool because of this. The fix is to pass Material.field_151580_n to the constructor. I do not want to override the material-dependent methods one by one. Setting the material at construction keeps all the derived behaviour consistent in one place.

In ClientLoadTest.wool I pull the block into a local so I can make two assertions. The existing map color assertion stays the same. A new assertSame checks that the block's field_149764_J is Material.field_151580_n. That pins the material down so a later regeneration of the element cannot quietly revert it. I widen the material import to a wildcard so Material resolves alongside MapColor.